When several downloads run together, for example a book and its audio pack queued back to back, their notifications interfere with each other. A failure in one download wipes the progress notifications of all the others. Two tasks queued in the same millisecond can share a notification. Tapping a notification can open the wrong download's details. Each download should keep its own notification and its own tap target, and a failure should clear only that download's notification. The list of running tasks should also be shared safely between the download thread and the UI.

In addTask the task's size is set to System.currentTimeMillis(), and per the comments that value later becomes the notification id and time. Two tasks created in the same millisecond, such as a book followed right away by its audio pack, therefore share an id, and one notification overwrites the other. In NotificationHelper, showFailedNotification calls cancelAll, which removes every download's progress, before it cancels by (int)size. The failure path in the manager also builds a TaskInfo without setting size, so that targeted cancel probably hits an id of 0 rather than the task's own. The PendingIntent uses request code 0, so the extras of every notification can go stale.

I keep the timestamp scheme rather than bring in a separate id counter, because size already carries this meaning. I track lastTaskTime and take the larger of the current time and lastTaskTime + 1. That stays close to real time and is strictly increasing. On the failure path I fill info.size from task.getTotalSize(), I drop cancelAll, and I use nId as the request code. I should still check that getTotalSize really returns the value that was passed in. The int cast of a millisecond value truncates, but consecutive values still differ. runningTasks is written by the loop thread and read and pruned by the UI thread, so I wrap it with Collections.synchronizedList. Any iteration over it still has to be guarded by the list's lock, which needs a look.

Tests should pin down that two addTask calls in the same millisecond get distinct sizes, and that a failure cancels only that task's notification while others stay.